Tapping a contact's phone number to call crashes the app on devices with no dialer, such as tablets, some work profiles or stripped-down builds. This affects every place that opens the dialer: directory entries, product listings and shop deal contacts. The app should stay up instead, and if the dialer can't be opened, the user should at least see the number on screen so they can write it down or dial it from another device.

In ContactActions, each of the dial branches builds a tel: Uri, wraps it in an ACTION_DIAL intent and calls startActivity on the context with nothing around it. That covers case 3, case 5 for DirectoryModel.phone, case 6 with its fixed number, and the default branch for ShopProductDealItem.contactPhone. If no activity can handle the intent, startActivity throws, probably an ActivityNotFoundException, and since nothing catches it, the whole app goes down from what is only a convenience tap.

My plan is to wrap each of the four startActivity calls in a try/catch and, on failure, show a short Toast with uri.getSchemeSpecificPart(), which is the number without the "tel:" prefix. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check report no handler even when a dialer exists. Catching the exception is more dependable. I'm catching Exception broadly because other launch failures, such as a SecurityException from an odd handler, should fall back to the Toast as well. A shared helper would remove the repetition, but keeping the try/catch inline in each branch keeps the edit small and leaves the existing when-style structure alone. Case 4 isn't a dial branch, so I won't touch it.

Edge cases: an empty or null phone gives "tel:" or "tel:null", so the Toast may show an empty string or "null". That is no worse than today and can be handled on its own later. A test should run each dial branch against a context whose startActivity throws, check that invoke still returns Unit without propagating, and check that the Toast text is the bare number.